SocialFragment passes the tapped feed item to the detail screen with an explicit Serializable cast, and this file imports java.io.Serializable only to support that cast. Redundant casts like this clutter the code and hide the item's real type. Related list code elsewhere has the same clutter. The item should be handed over without the cast, and the screen should behave exactly as before.

In the item click handler of SocialFragment, I build the intent with agreeNumber and commentNumber parsed from the item's collectCount and commentsCount. I then attach dataSource.get(position) as "social_detail", cast to Serializable. The element type probably already implements Serializable, so the cast only forces the Serializable overload of putExtra, which overload resolution would pick anyway. I still need to confirm that the element class declares Serializable. If it doesn't, removing the cast will either stop compilation or select a different overload. If the class also implements Parcelable, the call becomes ambiguous. Once the cast is gone, the java.io.Serializable import has no other use in the file and should go.

The same tidy-up applies to the comment list adapter in QuestionDetailActivity. There, list.get(position) is already typed as RequesterForumThreadsCommentListApi.List, so that cast does nothing either. Neither edit changes behaviour. To check, tapping a feed item should still open the detail screen, a check that still needs a real run. That screen should still read "social_detail" as the same object, and the result for request code 233 should come back unchanged.